The thumbnail adapter that lists images by file path carries dead and misleading code. Its constructor fetches a layout inflater that is never used. getView computes a bitmap's width and height only to pick between two branches that build identical layout params. The fixed sample size is written as a rounded float literal instead of a plain integer. None of this changes behaviour, but it makes readers hunt for an orientation rule that does not exist. The cleanup should keep every tile's size and every decode exactly as they are today.

Right now ImagePathAdapter's constructor asks the context for the layout inflater service, stores the result in a local, and drops it. In getView, decodeOptions.inSampleSize is set to Math.round(8.0F), which is just 8. When a view is created fresh, the code reads w and h from the decoded bitmap, falling back to 0 when the bitmap is null. It then compares w < h and builds AbsListView.LayoutParams with the same expression in both arms: width (int)(thumb / 1.5) and height that plus thumb / 3. The comment in the code already admits both branches give the same size. The work is purely cosmetic.

I'll drop the inflater lookup and its import, since nothing else in the class needs LayoutInflater. I'll write the sample size as the integer 8. I'll collapse the branch into a single LayoutParams built from thumb, with the comment reworded to say every tile gets the same size, using the 300 → 200 by 300 example. Once the branch is gone, w and h have no readers, so they go too. One could instead make the layout depend on orientation, since the branch suggests that was once intended. That would change how the grid looks and isn't asked for here, so I keep the uniform size. BitmapGridAdapter has the same duplicated branch and gets the same treatment.

The edge cases stay untouched. A null bitmap still gives an empty tile. Decoding still happens on every call, including for recycled views. The integer arithmetic is unchanged, so odd thumb sizes round exactly as before. A test could check that for a given thumbSize the new view's LayoutParams match (int)(thumb / 1.5) by that plus thumb / 3, for both portrait and landscape files and for a missing file. It could also check that decodeOptions.inSampleSize is 8 after getView.